When a user shares the final vehicle photo, the share intent announces it as a PNG, though the saved file is probably a JPEG, so receiving apps may mishandle it. Also, a failed write can leave the output stream open. Sharing should declare the correct type, and the stream should always close.

In the save routine, the buffered stream bos is flushed inside an inner try that only catches NullPointerException, and bos.close() runs after that block. If writing or flushing throws an IOException, control jumps to the outer handlers and close is never reached, so the file handle leaks and the file may be left partly written. I'll move the close into a finally on the inner try so it runs on every path. The close can itself throw, but it sits inside the outer try, and that try probably already handles IOException, which I should confirm.

The share intent sets its type to "image/png" while the saved image is probably JPEG-encoded; I should check the compress call and file extension to be sure. I'll set the type to "image/jpeg" to match. Nothing else in the FileProvider URI setup needs to change. A test should check that the intent type matches the format on disk and that the stream is closed even when a write fails.